Our monitoring collectors call MonitorSDK through a single method named `a`. That one name both builds a metric record from a scope and event and sends a finished record, so a call site does not say which of the two it does. This makes the game, match, WUP, WebSocket and launch reporting code hard to read and easy to misuse. I want both operations under clear, descriptive names, with every collector using them, and no change to what gets reported.

Right now each collector method, such as reportStart and reportFinish here, calls MonitorSDK.a(scope, event) to get a MetricDetail. It fills in the common dimensions from MonitorUtil plus any of its own, sets detail.vFiled to the numeric fields, and then calls MonitorSDK.a(detail) to send it. Only the argument types pick which overload runs, so a reader has to remember that the first call builds the record and the second sends it. I want to give the two entry points names that say what they do: createMetricDetail for building and reportMetric for sending. A thin wrapper in MonitorUtil would also work, but it would leave the unclear name in the SDK's own surface and add a second path to the same calls, so I'd rather rename at the source.

The MonitorSDK declarations probably need the rename too, and that has to land in the same change. Every collector must switch over at once: game result, match result, page load, app launch, HttpDNS ping, game WebSocket, WUP, WebSocket status and any others, otherwise the build breaks. The compiler will flag any call I miss, which is reassuring. The dimensions, fields, scope and event constants and the vFiled assignment all stay as they are, so behaviour should not move. A test should pin that reportStart and reportFinish still produce a MetricDetail with the same scope, event, dimensions and fields, and that exactly one report call goes out per invocation.